A saved text poster can come out with transparent areas, so the exported image looks wrong or dark in galleries and other apps. The saved picture should be fully opaque and carry the same page background colour the screen shows, so the file matches what users see.

The existing test saves the poster and checks that the stored bitmap is the same as the WordCloudView's getBitmap(). It never checks what lies under the text. If the view's bitmap starts out empty, the untouched pixels stay transparent and the saved file inherits that. The user sees the page background on screen, so the exported image differs from what they saw. I want the poster to start on the screen's background colour, so both the view and its bitmap are opaque from the first pixel.

The fix itself probably sits in the view or activity setup. The test needs to pin down two things. First, a corner pixel of the saved image has alpha 255, a cheap spot that text is unlikely to cover. Second, the poster view's background is a ColorDrawable whose colour equals R.color.page_bg. I keep the sameAs comparison so the saved file still matches the on-screen bitmap exactly. Checking a single pixel does not prove full opacity, but it catches the transparent starting canvas.